The fragments that show an anchor's profile and groups, and the group member screen, each keep their GroupViewModel in a property named rViewModel. The name says nothing about what the object is, and the "r" prefix has no clear meaning. That makes these classes harder to read and search, especially since the same vague name appears in several places. The property should have a name that says it holds the group view model, the same in every fragment that uses it. Runtime behaviour must not change.

In this fragment, rViewModel is a lazily created GroupViewModel. It is used in four places: the follow-success path re-requests the profile, loadData observes getAnchorbean() and then calls getAnchorBean(uid.toInt()), and onExitGroup re-requests the profile. The name is the only issue. The live anchor fragment and MemberFragment use the same pattern, so I'll rename the property to groupViewModel in all three so a reader sees the same name wherever a GroupViewModel is held. In MemberFragment I'll also rename the search loop variable from i to member, since it walks over member entries.

This is a pure rename, so I'm deliberately leaving the behaviours that the existing comments describe untouched. Those include an extra observer being added on every loadData or initData call, and the Long id being narrowed to Int. Fixing them would change behaviour and belongs in a separate change. The property is public, so before renaming I need to search the rest of the project for any outside reader of rViewModel on these fragments, such as adapters, activities or tests. I should also check that no other class calls a member by that name through these types. Any such caller has to change too, or the build fails. The other files that change alongside this one probably cover some of those uses, but I still need to look.

No new test is needed for the behaviour itself. A clean compile is the main check that no reference was missed. If tests exist around these fragments, they should still pass: the profile is requested on load and after an exit-group event, and member search still filters on nick_name.